When a cookie value is turned back into an object in CookieHelper, any serializable class on the classpath can be reconstructed from what the client sends. Decoding should accept only JDK types and the project's own com.evdelix classes and reject everything else.

Right now fromString decodes the string into bytes, wraps them in a plain ObjectInputStream and calls readObject with nothing limiting which classes it will instantiate. Cookie contents come from the client, so whatever class names are in the stream get resolved. The narrowest fix is a pattern filter on that stream that allows java.** and com.evdelix.** and ends with !* to reject anything else. It sits right before readObject and keeps the existing serialization format, so nothing stored in current cookies needs migrating. Note that java.** does not cover javax, which I think is fine for cookie payloads.

A rejected class makes readObject throw, and the existing catch(Exception) already logs a warning, so callers get the same outcome as a malformed cookie. There is a second CookieHelper with the same readObject path, and it needs the identical filter. Tests should round-trip a String and a project object, and confirm that a stream containing an outside class fails and is logged.